In TCComponentPropertySet, the property-loading code and the clause-reading code both keep their fetched values in a local array named just `s`. That name says nothing about what the array holds, so code that indexes into it by position is hard to follow. I want these locals to have descriptive names, with behaviour left exactly as it is.

Today the loading block calls getProperties with the four names "name", "description", "scope" and "clauses". It stores the result in `s` and reads indexes 0 to 3 from it. Scope is parsed with Integer.parseInt, and clauses are split on commas without trimming. getClauses reuses the name `s` for the split of the "clauses" property, then copies each entry trimmed into `clauses`. The same one-letter name means different things in the two places, which hides the positional coupling the comment warns about. I will rename the array to `propertyValues` in the loader and to `clauseParts` in getClauses.

This is a pure rename. The request order, the index mapping and the comma split stay the same. So do the uncaught NumberFormatException and the untrimmed-versus-trimmed difference between the two paths. I am deliberately not unifying the trimming, because that would change results, for example "a, b" giving {"a", " b"}. Both names are local, so nothing else needs to change. Existing tests should still pass unchanged. Useful ones would pin that the loader keeps the leading space while getClauses trims it.